In the ZRP main settings screen, the lock-settings description chooses its workspace wording based on whether a webinar is open. It should instead follow whether the room is a workspace, so workspace rooms see the workspace text and regular rooms see the standard text. The screen's update-status log line also builds its message through an unclearly named Kotlin collections helper and should be a plain readable message.

Today `ZRPMainSettingsFragment` sets `lockSettingsDes` by checking `RoomModel.getInstance().getWebinarOpened()` and picking between `lock_settings_description_for_workspace` and `lock_settings_description`. The workspace string is plainly tied to the kind of room, not to webinar state, so the wrong flag drives it. `RoomModel` exposes `isWorkspace()`, and that is the condition the copy actually needs. The same mix-up is in `CheckOutDialogBinder`, which picks `check_out_prompt_for_workspace` from `getWebinarOpened()`. I'll switch that one too so both prompts agree. Its comment still names `getWebinarOpened`, so it needs updating as well. Other callers that use `getWebinarOpened()` to mean "workspace" probably exist and still need a look.

Separately, `onDeviceUpdateStatusChanged` logs through `l_2.b(...)` from `kotlin.collections`. The name is unclear, and it is an odd dependency just to join a string and a boolean. Plain string concatenation gives the same "onDeviceUpdateStatusChanged " plus the boolean, and the import can go. A test should set up a workspace room with no webinar open and check that the workspace description shows. It should also check the reverse case, a non-workspace room with a webinar open, and confirm the standard text shows.